In the TryLive class, the two private helpers that walk the product-set tree are named as if they download things. They only gather product references into a shared Set, and downloadAll does the real fetching afterwards. The misleading names make the flow hard to follow, so they should be renamed to say what the helpers do. Behaviour stays the same.

Today downloadSets walks the children of a product set depth first, calling itself for each child id from queryAllChildren. Only after that does it call downloadProducts for the set itself. downloadProducts queries queryAllProducts for the id and, probably, adds each product reference to the shared HashSet, which removes duplicates found in several sets. Neither helper downloads anything. downloadAll builds the set starting from getRootProductSet and then loops over the collected references. I rename downloadProducts to collectProductReferences and downloadSets to collectProductReferencesOfTree, so the names match the doc comment about depth-first collection.

Both methods are private, so the only callers to update are the recursive call, the call at the end of the tree walk, and the entry call in downloadAll. No other file should need changes, though a quick search for the old names is cheap. The traversal order, the cursor closing and the deduplication all stay exactly as they are. Because this is a pure rename, existing tests of downloadAll should pass unchanged. The thing to pin down is that every reference in a nested tree appears exactly once.